The pharmacy manager calls RxJava operators by names that are unclear and do not match any documented `Maybe` or `Single` method, such as `f` and `b`. These calls should use the real, readable RxJava operators so the class compiles against the library, behaves predictably, and can be understood and maintained.

Three spots in PharmacyManagerImpl call methods with unclear single-letter names. The first is the empty branch of the `Maybe` that loads stored pharmacy details when `hasDetails` is false. The second is the branch in the cached-pharmacy chain taken when `canFetchRemotePharmacy()` is true. The third is the tracker hook on both the cached chain and `getPharmacy(pharmacyId)`. Going by context, the empty branches only make sense as `Maybe.empty()`. In the cached chain, an empty result has to fall through to `switchIfEmpty(fetchAndStorePharmacy())`, so this one needs to be `Maybe.empty()` too. The tracker calls take `trackerCallback()`, which is probably a consumer of `PharmacyDetails`.

For the cached chain I'll use `doAfterSuccess`, so tracking runs after the value reaches downstream. In `getPharmacy` I'll use `doOnSuccess` on the `Single`. I'm keeping the two as they are placed rather than unifying them, because they read as deliberate. A test should pin down a few things. When the remote fetch is allowed, the cached path falls through to the fetch. When it isn't, cached details are returned. The tracker fires once per successful emission. The 404 mapping in `onErrorResumeNext` stays as it is.